Paging in the abnormal list screen is driven through adapter and load-more calls with short, unreadable names: v, w, k0, m and p. Nobody can tell from the code what the paging does. These calls should use the adapter's descriptive API, with the same behavior as today, so the screen matches the other list screens and can be maintained.

Right now AbnormalListActivity configures load-more with loadMoreModule.v(true). After a refresh it calls w(true). Page 1 goes to k0 and later pages go to m. A full page ends in p(). Only the loadMoreEnd() and setOnLoadMoreListener calls already read clearly. From how they are used, these calls are probably the same as isAutoLoadMore, isEnableLoadMore, setList, addData and loadMoreComplete on the quick adapter. The withdrawal and goods-code screens are getting the same mapping, so I'll follow it here. That avoids a second naming scheme in the codebase, and I won't add wrapper helpers around the cryptic calls. Some other places, like x(false) in the settlement fragment, are still unclear, but this file doesn't use them.

I'm renaming calls only, not changing the logic. A page of fewer than 10 rows still ends load-more. Exactly 10 rows still lets the next scroll ask for pageNo + 1. pageNo == 1 still replaces the list. finishRefreshing still clears isRefreshing, turns load-more back on and hides the dialog. A test should pin down this flow. It should check that 7 rows ends load-more, that 10 completes it, and that page 1 replaces the data while later pages append.